The chat view model hands work to several small internal helper classes whose names carry meaningless numeric suffixes, such as ChatViewModelSubmitOn22, ChatViewModelSubmitOn3, ChatViewModelSubmitOn5, ChatViewModelStartManualRefresh4 and ChatViewModelStartManualRefreshOrganizedHistory1. Reading the submit and manual-refresh code, nobody can tell which helper sends a slash command, which sends a prompt, which handles an attached file, or which fetches metadata. These helpers should have descriptive names so the code says what each step does. Behaviour must not change.

In the submit path, ChatViewModel uses ChatViewModelSubmitOn22 for a non-image attachment and ChatViewModelSubmitOn3 when the input is a slash command. After a slash command it calls runtimeStore.finishLocal. Otherwise it uses ChatViewModelSubmitOn5 for a normal prompt. In startManualRefresh, it launches ChatViewModelStartManualRefresh4 next to the history fetch, and it runs ChatViewModelStartManualRefreshOrganizedHistory1 on the raw history inside defaultDispatcher. The numbers say nothing about what each class does, so a reader has to open each class to find out.

I'll name each class after its role, using its constructor parameters and how it is called. The attachment helper takes the PendingAttachment, the AttachedFile and the UploadedArtifact, so it becomes ChatViewModelSubmitAttachedFile. The two submit branches become ChatViewModelSubmitSlashCommand and ChatViewModelSubmitPrompt. The history organizer drops its suffix and becomes ChatViewModelStartManualRefreshOrganizedHistory. The refresh helper launched next to the history fetch gets ChatViewModelStartManualRefreshMeta. I'm inferring from how it is used that it deals with session metadata, and I still need to check that against its body. I'm keeping the ChatViewModel prefix and the internal visibility so the classes stay grouped and their scope doesn't change. I'm also leaving constructors and the invokeSuspend and invoke entry points alone, so only the identifiers differ.

Each class lives in its own file in com.elderex.client.ui.chat, so I rename those files to match and update the call sites here. I still need to search the project for any other references, including tests. Nothing at runtime should change. The existing submit and manual-refresh tests should pass unchanged, and compiling is enough to prove the renames are complete.